The party detail screen's intro picture strip has no test for a party with exactly four pictures. I want a test confirming that all four pictures appear with no "more pictures" count or other text overlaid, so this boundary doesn't regress unnoticed.

The detail screen shows intro pictures in the recycleViewIntroduce RecyclerView, fed from picUrls in the detailInfo response. It probably caps the visible tiles and puts a "+N" style count on the last one when there are more pictures. Existing tests cover two pictures, but not the point where the count would first appear. A cut-off check that is off by one could put a count on the fourth tile even when nothing is hidden, and no current test would catch it. I'm assuming four is the cut-off; I still need to check the adapter's real limit to confirm the test sits exactly there.

Only the test class changes. I reuse the party(false, …) helper to stub a non-leader party whose picUrls lists four images, and open the activity. Then I wait with AppRun.waitUntil until the RecyclerView has four children. The assertion is that AppRun.texts(pictures) is empty, which rules out any count label at all rather than looking for one particular string. I pass the collected texts as the failure message so a stray label is visible when the test fails.